When the registration screen is recreated while it sits at the verification-code step, for example after the device is turned, the user should still see that step. They should be able to type the code they received and move on to the next step. Today there is no test covering this, so a regression that sends users back to the start or breaks submitting the code could go unnoticed.

RegisterTest already drives RegisterActivity through the whole flow. It builds the activity, types into the child views of the ViewFlipper reg_vf_viewflipper, clicks the R.id.right button, and waits on getDisplayedChild(). It then reads the registered user back from the fake server. None of the existing tests recreate the activity, so nothing checks that the flipper position and the pending state survive a configuration change. That state is the phone number that the code was sent to. I want a focused test for that case. I'm only adding a test here. Whether RegisterActivity actually saves and restores this state still needs a look, and this test will show it.

The test keeps the ActivityController from buildActivity().setup() so it can call recreate(). It fills in the phone and password on child 0, submits, and waits until child 1 is displayed. After recreating, it has to find the flipper again on the new activity, because the old view reference is stale. It asserts that child 1 is still shown. Then it types server.store.lastCode(phone) into reg_verify_et_verifycode, submits, and waits for child 2. That last step shows the restored screen can still finish the code step, not just display it. The phone number is fixed, so lastCode looks up the right code.